The menu/cart screen's state object holds only the selected tab. Code that gets that state has no way to reach the restaurant's menu and cart data from it. The screen also offers no way to clear the menu rows it shows or to show a new set of rows after the current ones. The state should carry the menu/cart data, and the screen should support resetting and rendering its menu rows. The V2 screen should match.

Today `PageViewModel` has only `selectedTabId`, which `onCreate` sets to "menu". Anything that reaches the screen's state through `viewModel` can learn the tab and nothing else. The menu/cart data the screen already holds, `menuCartSharedModel`, is not reachable from that object. I want to add a nullable `cartRepo` of type `MenuCartContract` plus a getter `getCartRepository()`, and fill it in `onCreate` in the same `apply` block as the tab. I keep it nullable because the doc says the screen has the data only once it is set up. It is probably null before `onCreate` runs, so callers must not assume it is there.

Next I add rendering on the screen: `renderedMenuItems`, a mutable list of row values kept in order. `resetMenuViews()` clears it and `renderMenuItems(items)` appends after what is already there. So a refresh is a reset and then a render, and rendering twice without a reset stacks the rows. `ResMenuCartActivityV2` gets the same three members and a nullable `viewModel` of the same `PageViewModel` type, so both screens offer one surface. Tests should check that after `onCreate` the view model's `getCartRepository()` returns `menuCartSharedModel`. They should also check that render appends in order, reset empties the list, and render after reset shows only the new items.